The bottom sheet's content lambda in BottomSheetContent passes its composer to PhoneAuthKt.authScreen as the wrong static type, so the call does not type-check. The sheet must compile and draw the phone-auth screen again, with every other argument passed as it is today.

In its draw branch, BottomSheetContent builds the callbacks (function03 is a SheetActionCallback on the view model) and calls PhoneAuthKt.authScreen with the title, code-sent flag, phone, callbacks, timer state, expanded flag, a constant false, the sheet state holder, $composer and the trailing 0, 384, 2048. $composer probably arrives with a looser declared type, since the class implements Function3, while authScreen's parameter wants app.ui.compose.Composer. That mismatch is what breaks the call. The project also has other code that uses androidx.compose.runtime.Composer, so it matters which of the two types this call expects.

I'll fix it at the call site with an explicit cast to app.ui.compose.Composer. Widening authScreen's parameter would push the looseness onto every caller. Retyping this lambda's invoke would break its Function3 contract. The cast leaves the argument order and the trailing flags untouched, as the existing comment requires.

The risk is at runtime. If whatever hosts this lambda hands in some other composer type, the cast throws ClassCastException, so the caller still needs a look. A test should render the sheet with the code-sent state both false and true and confirm authScreen draws without a cast failure.